In the login socket class, the local variables that hold the message header, the outgoing login request and the login response carry awkward names: a type name with a numeric suffix, in mixed case, like an auto-numbered placeholder. The same style repeats in the read loop, the login sender, the command dispatcher and the login-response handler. This makes the protocol handling harder to read and review, and it invites confusion between a variable and its type. I want these locals to have short, descriptive lower-camel-case names that follow normal Java conventions. Behaviour must not change at all.

Four places in this class build protocol structs as locals. The receive loop creates a `Struct.AVHeader` over `m_ReadBuffer.m_buffer`. It reads `nMessageLength` to decide whether to dispatch the buffered message through `Work`, or to grow the buffer to the declared length when that length is under 10*1024*1024. The login sender fills an `AVHeader` and an `AVLogin` and copies both into `sendBuffer`. `Work` parses a header and switches on `nCommandID`. `DoLoginRes` reads an `AVLoginRes` from just past the header and stores the user ID, user name and password on the application's `UserStatus`. Every one of these locals is named after its type with a trailing "1": `AVHeader1`, `AVLogin1`, `AVLoginRes1`.

The problem is readability only. Upper-case-initial names read like types in Java. An expression such as `AVHeader1.nMessageLength` sitting next to `Struct.AVHeader.nBufferLen` makes the reader stop and check which is the static constant and which is the instance field. The "1" suffix suggests a second instance exists somewhere, and none does in these methods. I'll rename them to `header`, `login` and `loginRes`. These say what each value is in its method and match lower-camel-case convention.

I could pick longer names such as `avHeader` or `loginRequest`. But the enclosing code already gives the context. `Work` has a single header. The sender builds exactly one header and one login body. `DoLoginRes` handles one response. Short names keep the long `System.arraycopy` and `CopyByteFromString` calls readable. I'm also choosing not to change any logic, not to pull out a shared header-parsing helper, and not to touch the `Struct` types or their fields. Mixing a behavioural change into a rename would make review harder, and the goal is a change that is obviously behaviour-preserving.

Each rename is scoped to a single method body, so there is no risk of collisions across methods. I do need to check each method for an existing local or field already called `header`, `login` or `loginRes` that the new name would shadow or clash with. The receive loop already has locals called `tempbuffer` and `tempBuffer`, and those stay as they are. Every use of each old name inside its method has to change, or the file won't compile: the `SetBuffer` calls, the field reads and writes, the `GetBuffer` copies, and the `UserID` and `Reserver` reads. Nothing outside these methods can see the locals, so no other file needs to change.

While reading the receive loop I notice that when `nMessageLength` is below `Struct.AVHeader.nBufferLen`, `m_ReadBuffer` is set to null, and the very next condition then calls `m_ReadBuffer.GetRealLen()`. That looks like it would throw. It is a real defect and deserves its own fix and test, separate from this rename. I won't fold it in here.

There is no new behaviour to test, so the important check is that the class compiles and the existing protocol paths act exactly as before. A test should pin down that a well-formed `AV_LOGIN_RES` buffer passed to `Work` still reaches `DoLoginRes` and sets the login status, ID and user name from the response. It should also check that the login send produces the same bytes: header length, command ID, serial number 1, agent ID 1, and the user and password fields at the same offsets.